The test helper that waits for main-thread work always sleeps before it first runs pending messages, so every wait costs time even when posted work would finish at once. A timeout also fails with a bare assertion error. Waits should end promptly and failures should say "timed out".

Right now `waitFor` checks `done`, sleeps 20 ms, and only then idles the main looper. It repeats this for up to 500 rounds and finishes with a bare `assertTrue(done.getAsBoolean())`. So work that is already queued on the main thread is never run until a sleep has passed, and every wait on such work pays at least one pointless delay. When the wait does give up, the error has no message, so a timeout looks the same as any other false assertion.

I'll reorder each round to idle the looper first, then return as soon as `done` holds, and sleep only if it doesn't. Running out of rounds ends in `fail("timed out")`. The loop keeps its 500 rounds and 20 ms sleeps. One difference is that a condition that is already true now gets one idle pass before the return, which seems harmless. The last round still sleeps once before failing, which I accept. A test should check that a condition met by a posted message returns after a single idle, and that a condition that never holds fails with "timed out".